The web view's page-lifecycle code still calls methods on the status controller, the load-error listener and the history DAO by names those classes no longer use. It should match their current API so the browser builds and keeps registering tabs, reporting successful loads and saving history.

Today JJWebView registers its HomePresenter with StatusController through addPresenter in attachHost and unregisters through removePresenter in detachHost. Both happen only while hostTab.isSelected(). notifyLoadFinished calls onLoadFinished on a non-null loadErrorListener, and saveHistory hands the history entry to the history DAO's save. The collaborators are being renamed across the project, as setBrowserBoolean and deleteByUri elsewhere show. So I retarget these calls to attach, onPageFinished, onLoadSuccess and insertEntry. It is unclear why the detach counterpart is named onPageFinished. I still need to check that it really unregisters the presenter rather than doing something else.

I keep the selected-tab guards and the null check exactly as they are. JJWebViewClient drives these calls: attachHost on page start, detachHost on finish, and notifyLoadFinished only when isLoadFailed() is false. saveHistory is only called when the tab is not incognito. A test should pin these things: a selected tab attaches and detaches its presenter, an unselected tab does neither, a failed load gives no success callback, and a finished non-incognito page writes one history entry.